The file holding the shared suspend block, whose body is chosen by `kind`, does not compile. Its bodies use names such as LoginFlow, PlaybackState, ErrorKind, Callback, Playlist, Subscription, TaskRunner, StreamFormat, ErrorReporter and StateSnapshot, plus several short names whose meaning is unclear. Some of these resolve to nothing. Others resolve to unrelated classes that other files in the package declare under the same name. The block needs to build and link to the right types so the voice search and other callers can run it.

Today the file imports only a few coroutine, okhttp and Android names, while its kinds refer to many types by bare name. In package `unnamed`, several of those names already belong to other files with different meanings, so even where the compiler finds a class it is the wrong one. The short names (v24, k54, a0, a, mc, ta0, lx0, li1, mm0, k32, k7, b71, zg3) either have no declarations or, like zg3, belong to other files with other meanings. Some bodies also touch internal kotlinx.coroutines API, probably through the channel-flow type behind mm0, and that needs an opt-in.

Declaring new top-level classes under those exact names would collide with the existing declarations. Renaming every use inside the large `when` body would be a wide edit that could introduce mistakes. I prefer to leave the body as it is and resolve each name with an import alias to a distinctly named class in the package, such as PostLoginFlow as LoginFlow or PlayerErrorState as PlaybackState. An alias takes precedence over a same-named package declaration only within this file, which is the scope I want. Library names get the same treatment: MutatePriority as v24, ScrollableState as ScrollController, LayoutCoordinates as k54. I also import `stopScroll` and EngineSession directly. GestureValue is aliased four times (PressEvent, PressTarget, ReleaseEvent, ReleaseTarget) because the body uses all four names for one type. A file-level OptIn for InternalCoroutinesApi covers the internal API.

The aliases must not clash with one another. The SpeechToTextCoroutine file needs the same kind of fix, and its own Session has to become ItemSession so that Session can refer to the voice session. A test should pin down two things: the file compiles, and the voice recognizer's kind resolves to the intended types and runs.